The Robolectric test classes for the share result receiver, the pay result receiver, the shop and the fifth level job are indented with four spaces, which probably clashes with the tab indentation used elsewhere in the project. Mixed indentation makes diffs noisy, confuses editors set to tabs, and invites whitespace-only churn whenever someone touches these tests. The test sources should be indented with tabs, one tab per nesting level, with no change at all to what the tests do, assert or comment.

In ShareResultIntentReceiverTest every member is indented with spaces: four for the test method aShareGrantsItsGemsAFailureNothing and the private share helper, eight for their bodies, and sixteen for the continuation lines of the chained Intent builder inside share. PayResultIntentReceiverTest, ShopTest and FifthLevelJobTest follow the same space-based pattern. Nothing is functionally wrong. The need is purely about consistency with the tab style the project is meant to follow, so these files read and diff cleanly.

I will convert each level of four leading spaces into a single tab. Continuation lines, such as the .setPackage and .putExtra chain in share, keep their relative depth, so that sixteen spaces become four tabs. I will not reflow or re-wrap anything, even the long lines like the nested GameDriver.field call in FifthLevelJobTest, because any change beyond indentation would make the change harder to review as whitespace-only. Trailing comments, such as the note on text ids 163 and 164 or the "locked now" remark, stay exactly as they are. Blank lines between members stay empty rather than gaining stray tabs. The class declarations, annotations and imports already start at column zero and need nothing.

Several test files need the same treatment, so I will apply it across all of them together rather than piecemeal. Otherwise the suite would be left half-converted. Because only leading whitespace moves, there is no new behaviour to test. The check is that the suite compiles and every test passes unchanged, and that a whitespace-insensitive comparison of each file shows no difference. That confirms no assertion, expected toast text, gem amount or tick count was touched in passing.